Two faults appear when a game analysis is handled. First, preparing a result for splitting permanently changes the stored result text: "00" becomes "100" and a "-" is tacked on, so later uses see altered, growing text. Second, moving a "00" piece to the end garbles combinations that carry a second, comma-separated part. Both should leave data intact.

Near line 380 the code overwrites _t.lbl3 with its "00"→"100" replacement plus a trailing "-" purely so Regex.Split on starter._lotterytype.SepCN sees numbers ending in "-" like the RC entries. That rewrite leaks into the object: anything reading lbl3 afterwards sees the altered value, and a second pass would turn the new "100" into "1100" and append another "-". I will keep the split input in a local string, _shown, and leave lbl3 alone. The code that uses _groups later should probably be checked so nothing relies on lbl3 being mutated.

In the state machine, states 7 and 9 test the whole _comb for "00-" and then strip every "00-" and append "-00". When _comb has a second part after a comma, a "00-" there triggers the move wrongly, and "-00" lands after the second part. gcombs._splitpair already separates the two parts, so I will test and rewrite only the first part and reattach ",second" only when the second part is not empty. Tests should cover a plain "00-05-12" becoming "05-12-00", a combination with a second part where only the first contains "00-", one where only the second does (left unchanged), and that lbl3 is unchanged after analysis.